When a repeating zone is bound to an SQL-backed file and a record is deleted from that file, refreshing the binding should give a new record count. Today nothing protects this: the count taken when the binding is created could stay in use after a delete, so the zone would show too many rows. I want a regression test that locks in a correct recount.

The test class already covers how an ItemCountScroller behaves while scrolling and locating records. For example, findRecordPosition near the end moves the view to the last row. No test yet checks that the count tracks changes to the underlying data. A binding made with lierFichier on "clients" gives an ItemCountScroller, and moveToRecord(true) reports four records. If that count is cached and refresh() does not clear it, removing a row leaves a stale total. The zone would then offer a row with nothing behind it. Whether refresh really recomputes for SQL files still needs a look in the scroller code. The test will answer that.

I write this as a test instead of changing the scroller, because the behaviour I want is stated through public calls only. I fetch the file through BaseDeTest.fichier into a DatabaseFile, and that type needs a new import. I position on "Platon" with _HLitRecherche and assert that the search succeeds, so a missing row can't pass silently. Then I delete it with _HSupprime, call liste.refresh(), and expect moveToRecord(true) to return three. Asserting both the count before (four) and after (three) shows that the drop comes from the delete and not from the setup.